The side menu setup registers each of its six items with a bare 0 as the direction argument. A reader has to know the menu library's internals to see that this means the left side. The side should be spelled out by name, with no change to where the items appear. This matters because the menu only opens from the left.

Right now BaseActivity adds itemHytWorld, itemCollection, itemAvantPremiere, itemPartnerships, itemQuiz and itemFindStore to resideMenu with 0 as the second argument. Just below, it turns off right swipe with the named ResideMenu.DIRECTION_RIGHT. The comment there says clickOpenMenu then opens from the left, so the items are meant to sit on the left. I plan to pass ResideMenu.DIRECTION_LEFT for every item. It puts the intent in the code and matches the named constant already used for the swipe call. It probably has the value 0, but I still need to check that in the library before relying on it. If it is not 0, the items would move to the other side, and that would be a behaviour change and not a cleanup.

The same pass replaces other bare numbers nearby. The two store fragments pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences. The permissions dispatcher uses one named request code in both requestPermissions and the onRequestPermissionsResult switch, so the two cannot drift apart. A check should confirm that all six items still show in the left menu and that the menu still opens on click from the left.